The background file download task leaks resources and misbehaves in a few situations. The output file stream, the response input stream and the HTTP connection are never closed, neither on success nor when a failure happens partway through. Leaked handles and connections pile up over repeated downloads. The target directory is also worked out wrongly when the file name appears elsewhere in the path. Progress reporting breaks when the server does not report a content length. Downloads should always release their resources, put the file in the right directory, and report progress sensibly even without a known length.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Any exception goes to the catch, which only stores it in _exception. None of the three objects is ever closed or disconnected, so each download leaves an open file descriptor and a live connection. A failure halfway through the copy loop also leaves the partially written file's stream open. I'll move the three declarations above the try, initialize them to null, and add a finally block that closes both streams and disconnects the connection when it was created.

For closing, I'm adding a small private static closeQuietly helper that takes a Closeable, skips null and swallows IOException. I considered try-with-resources, but the stream and the connection are created at different points in the method, and HttpURLConnection isn't Closeable, so it would still need its own disconnect call. A manual finally keeps the existing structure, and one catch-all for _exception stays in place. Swallowing close failures is deliberate, so the first real error recorded in _exception isn't masked. The order is the output stream first, then the input stream, then disconnect.

The directory derivation uses filePath.replace(fileName, ""), which removes every occurrence of the file name. A path like "/report/report" or one where the name is a substring of a directory would be mangled. What the comment means is to strip the trailing file name, so I'll check endsWith(fileName) and take the substring before it. If the path doesn't end with the name, I'll use filePath unchanged rather than guess.

Progress is computed as 100 * 1.0 / fileLength * currentDownloadedSize. When the server sends no usable content length, fileLength is probably -1 or 0. The double arithmetic then yields infinity, NaN or a negative value, and the cast to long produces garbage percentages. I'll guard with fileLength > 0 and report 0 percent otherwise. The final publishProgress call that reports 100 percent after the loop stays as it is.

Tests should cover several cases. After a simulated mid-stream IOException, the file stream is closed and disconnect is called, and _exception holds the original error. A path where the file name also appears in a parent directory resolves to the correct directory. A response without content length produces no negative or absurd percentage values. A normal download still returns the downloaded path.